Loading a class that sits in the default package from the runtime jar fails today. Its entry name has no "/", so deriving its package name throws. Such classes should load normally with no package defined, because classes without a package are legitimate and should not break loading.

Right now `RuntimeClassLoader`, once it finds the jar entry, takes everything before the last "/" in the entry name as the path and turns it into a package name with dots. It then defines that package if `getPackage` returns null. For an entry with no "/", `lastIndexOf` returns -1 and `substring(0, -1)` throws before `defineClass` is ever reached. The existing comment already names this assumption. The fix is to define a package only when a "/" is present and otherwise go straight to reading the bytes and defining the class. I prefer that to passing an empty package name to `definePackage`, because the default package has no name to register.

The same assumption exists in `FileClassLoader`, which splits on "." in the class name, so I'm guarding it the same way there. A test should load a default-package class from the runtime jar. It should also load two classes from the same named package, to confirm the package is still defined only once.